The panels are full of explicit casts on values read from managed objects, such as (Integer) on mo.get(...) results, (ManagedObject) on the delete callback's argument, and (JComboBox) on the editor factory result. Now that these reads carry their field types, the casts are noise and hide type mismatches from the compiler. Remove them so the code stays readable and type-checked, with behaviour unchanged.

In MixedSourceManagementPanel there are four casts that no longer do anything. The custom delete functor casts its argument to ManagedObject before it is passed to deleteInstrumentGroup and before getKey is called. isUnassignedInstrumentGroup casts the ORDER value to Integer before comparing it with 10000. The audit update casts the TDataProviderType.ID value to Integer before writing ENTITY_ID. These reads probably return the field's declared type, and the functor probably already receives a ManagedObject, so the casts are leftovers. The same pattern runs through RebalancingPanel, ThirdPartyRatingsPanel, CompositeFeeAssociationsPanel and other files, so I am doing it as one sweep and not one file at a time.

I am dropping the casts instead of adding typed helper getters. The field constants already carry the type, so a wrapper would duplicate what the compiler now infers. Behaviour has to stay the same. A null ORDER must still not match 10000, which is a matter for IntegerUtils.equals and not the cast. Nulls copied into ENTITY_ID must still pass through. Each removal still needs a check that the field is really typed as the value it was cast to, for example ORDER as Integer. If one is not, the code either will not compile or will resolve to a different overload of update or IntegerUtils.equals, so I rely on a clean build. A test should confirm that the group with order 10000 is treated as unassigned and that a null order is not, and that deleting a group removes it from the set and reorders the others.